LodingGSPager's state tests cover an empty list, a refusal and an answer that is not JSON, but not a successful answer ("code" "0") that carries no item list at all. That case should show the empty view, like an empty list, and a test should pin this down.

pagerStates drives LoadingPager01 through LodingGSPager and checks mCurState for each kind of answer. A successful reply with no list is a plausible server answer that nothing checks today. The parsed bean's list is probably null then. Code that iterates it or reads its size would throw, and the pager would end in some state other than empty. I want the same result as for an empty list: state 1, the empty view. It should not be 2, because the server did not refuse. It also should not be 3, because there is nothing to show. If LodingGSPager does not treat a missing list as empty today, its success branch needs a null check before counting items. That still needs a look.

The test is one more assertion at the end of pagerStates. It loads TestEnv.answer with the body {"code":"0"} and expects mCurState to be 1. The body has a success code and no list key, so it hits exactly the missing-list case. I place it after the unreachable-proxy check and bad.close(). I should still confirm that the proxy properties set just before do not get in the way of that request. The method's doc comment gets a mention of the new case.